The fabric ideas view model no longer compiles against the updated filter and navigation APIs. The filter count is now read through a getter method instead of a property, and the create-idea navigation action now takes the short idea argument explicitly. The screen's filter badge and draft reopening must keep working.

Right now `filtersCount` maps each emitted filter to `it?.filtersCount`, which still emits null when no filter is set. `handleItemClickEvent` sends drafts to `FabricFragmentDirections.showCreateFabricIdeaFragment(item)` and every other status to the details screen with `isAll`. The filter type now exposes the count as `getFiltersCount()`, and the newspaper catalog's `userFilters` map changes the same way, so I call that method. The generated create-idea action now takes two arguments. Elsewhere it is called with named `fabricIdea` and `shortFabricIdea`, so I pass `item` and an explicit `null` for the short idea. I probably cannot rely on a default value there.

I keep the safe-call, so a missing filter still yields null and not 0. The catalog screen is different: it defaults to 0 through `withDefault`. Nothing about which screen opens for which status changes. A test should check that a DRAFT item opens the create screen with the idea set and the short idea null, that other statuses open details with `isAll` passed through, and that `filtersCount` is null with no filter and equals `getFiltersCount()` otherwise.